The review-matched-expenses screen no longer fits the view model and libraries around it. It reads a selection and several live-data members from the view model that aren't exposed anymore, and it reaches the binding, the fragment manager and the RxJava subscription through calls whose names are unclear. The confirmation dialog also needs to report the number of work and personal expenses correctly. I want the screen to build and behave as before: show matches, open a transaction on row click, update the view model on row check, confirm with the right counts, and close after saving.

Right now the fragment keeps its subscriptions in a container built with `ta.a_2()`, registers the row-event subscription through `Ka.a_2.a(...)`, and clears it in `onDestroyView` with `e()`. It removes the loading dialog through a chain of `s()`, `p(it)` and `k()` on the parent fragment manager. What each call does is unclear from its name. It also reads `viewModel.selection` with `checked` and `unchecked`, and observes `stateLive`, `doneLive`, `saveLive` and `loadingLive`. The view model now uses a `CompositeDisposable`, keeps `doneLive` private, exposes `saveLiveData`, and provides `getSplitIds()` returning a `ReviewIds?` split into work and personal ids. The fragment is written against a different surface, so it has to move to the public one.

The main fix is in `onConfirmClicked`. I'll take the selection from `getSplitIds()`, with work ids as the checked set and personal ids as the unchecked set. Its doc says it is null until the first state has loaded, so the early `return` still covers the case where the user confirms before any data arrives, and no dialog appears. The dialog call currently passes the unchecked count first. With the new mapping I'll pass the checked (work) count first and the unchecked (personal) count second. I still need to check the parameter order of `ReviewDialogFragment.newInstance` so the counts land in the right places and aren't swapped in the message.

For subscriptions I'll use a plain RxJava `CompositeDisposable`, subscribe to `rowEventsObservable` with `subscribe`, and attach the result with the `addTo` extension, the same pattern the view model now uses. In `onDestroyView` I'll call `clear()`, not `dispose()`. The fragment instance outlives its view, and `onViewCreated` builds a new adapter and subscribes again. A disposed composite would immediately dispose anything added afterwards, so the second view's row events would be lost. The view model can use `dispose()` in `onCleared` because nothing is added after that point. The loading dialog removal becomes an ordinary `beginTransaction().remove(it).commit()`.

The remaining changes are wiring. The binding now comes from `FrameBinding`, imported under the old name so the rest of the fragment stays the same. It is created with `inflateBinding`, not `bind`, and the frame model is set with `setFrameModel(...)`. I should confirm that `viewBinding` accepts an inflating factory there. The live-data observers switch to the `...LiveData` names, and `LoadingDialogObserver` takes `fm` and `loadingDialog` as named arguments. `stateLiveData`, `doneLiveData` and `loadingLiveData` need a look in the view model to make sure they're public with the expected types. Observers stay tied to `viewLifecycleOwner`, so they still aren't doubled when the view is recreated.

Outside this file, the view model has to be registered in the view-model map and the fragment needs an injection entry point. That work sits in the component and the Hilt base fragment and should be in place before the screen can be opened.

A test should check that confirming with some work and some personal matches shows the dialog with those two counts in the right positions, and that confirming before the first state arrives shows nothing. It should also check that after the view is destroyed and recreated, a row click still opens the transaction screen, which proves `clear()` leaves the composite usable. Finally, a save event should remove the dialog tagged `LOADING_DIALOG`.